The GUI tests in the offline client (WebFormTest, DownloadTest and LauncherTest) each carry their own copy of the same setup code. Each one skips when headless, copies the shipped install folder (setup.cfg, forms.cfg, config, help, images, data) into a temporary folder, and runs the test class's main for a job in a separate JVM working in that folder, failing on a timeout or a nonzero exit. When the layout or the launch changes, all three must be edited alike. The tests should share one definition of this setup.

WebFormTest.run does the whole setup inline. It assumes a display via GraphicsEnvironment.isHeadless and creates tmp.newFolder("install"). It walks the resource folder next to /setup.cfg and copies the listed parts. It installs ExampleWebForm, then starts bin/java with the install folder prepended to the classpath and the main class and job as arguments. It reads all output and asserts that the process finishes within 120 seconds with exit 0, showing the output as the failure message. DownloadTest and LauncherTest have the same copy and launch code. DownloadTest differs only in passing -Dforms.server before -cp.

I will pull this into two static helpers on LauncherTest, since WebFormTest already imports its statics. newInstall(TemporaryFolder) does the headless assumption and the copy and returns the folder. launch(install, driver, job, options...) builds the command. JVM options go right after the java path and before -cp, which keeps DownloadTest's system property working. I keep two helpers rather than one because WebFormTest has to run ExampleWebForm.install between copying and launching, and DownloadTest rewrites setup.cfg at that point. LauncherTest.run itself becomes newInstall plus launch and still stores the folder in its install field.

WebFormTest then no longer needs its imports for GraphicsEnvironment, Path, Iterator, TimeUnit and Assume. Files stays imported and probably is still used elsewhere in the file. Behaviour should not change: same skip condition, same folder name, same timeout, and the same message and exit-code check. The existing tests should still pass or skip as before. I should also confirm that DownloadTest's forms.server option still reaches the child JVM as a system property.